The binding class for the frame with a back button and a close button does not fit the data binding runtime that the sibling binding classes in the package use. Its overrides, base-class helpers and constructor parameter types carry unclear short names. Its two button references use names that probably do not match the generated parent binding. It should line up with the same runtime API and parent fields so it builds alongside the other bindings. Behaviour must stay the same: one click listener reaches both buttons, and pending-binding state is reported correctly.

The class keeps its state in mDirtyFlags, which starts at -1. setClickListener stores the listener, ORs in 0x1, notifies property 20 and asks the base class for a rebind. The full-invalidate method sets the flags to 0x2 and also asks for a rebind. The bind method copies and clears the flags inside a synchronized block. If any bit in 0x3 was set, it gives the listener to both image buttons. The pending check returns true while mDirtyFlags is non-zero, and setVariable accepts only variable id 20. All of that logic is fine. What is wrong is the names it uses to reach the runtime: a, e, f and g as methods, and ViewDataBinding.j and f_2 as types.

The sibling bindings for the treasure-rules, user-manage and diamond-box dialogs all use the regular ViewDataBinding API. They override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. They call requestRebind, mapBindings and setRootTag, and they take a DataBindingComponent with ViewDataBinding.IncludedLayouts for sIncludes. This class has to override those same methods. Otherwise the runtime never calls its overrides, and it probably does not compile at all against the abstract base. The three a overloads make this worse, because one is setVariable, one is onFieldChange and one is executeBindings, and only the argument lists tell them apart. I will map each one by its signature and by what it does, not by its name.

I could rename only the overrides and leave the helper calls as they are. But g, a(root) and the static a(fc, root, ...) are the same base class reached by unclear names. Keeping half the old names would leave the class tied to names the runtime does not offer. So I map every call: g becomes requestRebind (including the super call in setClickListener), a(root) becomes setRootTag, and the static helper becomes mapBindings with the same count of 4 and the same sIncludes and sViewsWithIds. The constructor parameter becomes DataBindingComponent in both the public and the private constructor.

The button fields also change. The parent FrameButtonsBinding probably exposes them as ibBack and ibClose, following the ib_back and ib_close view ids. backButton and closeButton would not resolve against it, so the tag clearing in the constructor and the two setOnClickListener calls in the bind method must use the new names. The class also needs somewhere to keep the listener between setClickListener and the bind pass. I am adding a private mClickListener next to mDirtyFlags. The sibling bindings assign mClickListener without declaring it themselves, which suggests the parent types declare one. I still need to check whether FrameButtonsBinding does, so that a private field here does not hide the one the parent reads. The header comment names the old methods, so it gets the new names as well.

One edge case stays as it is. The flags are read and cleared under the lock before any view is touched. A listener set while the views are being updated therefore leaves bit 0x1 for the next pass. Also, invalidateAll replaces the flags with 0x2 rather than ORing it in, and that is fine because the 0x3 mask covers both bits.

A test should build the binding on an inflated layout and check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should set a listener and check that both ibBack and ibClose receive that same instance. setVariable(20, listener) should return true and route through setClickListener, and any other id should return false. Calling setClickListener again after a bind should make hasPendingBindings true once more.